The max-length check in the dialog test fragment rejects text that is exactly 140 characters long. Only 139 characters pass today. A 140-character limit should allow exactly 140 characters and reject 141, so that users can fill the whole allowance and the check matches what the limit states.

MaxLengthFilter extends TextValidator and overrides isValid. It returns true only when forceInvalid is false and the text length is under 140. This is an off-by-one: the strict less-than makes 140 characters fail. The class comment says "shorter than 140" and the KDoc says 139 passes and 140 fails, so the comments describe the current behaviour faithfully, and that behaviour is wrong for a 140 limit. I'll switch the comparison to less-than-or-equal and reword both comments to say at most 140, with 140 passing and 141 failing. The forceInvalid short-circuit stays as it is.

Nothing else in the code hinges on the number, but any test or caller that assumed 139 was the cap probably needs a look. A test should check the boundary. Lengths 0, 140 and 141 should give true, true and false. Any length with forceInvalid set should give false.